On the fake server the provider's worktable keeps its own appointments, apart from the orders a user books and browses. So when a provider accepts an invitation on the worktable, the user who invited her never sees that order under "my orders". The same gap exists in the other direction for booking and chat. One shared set of orders should back every screen. Then an invitation she accepts shows up in the inviter's order list with her as the provider, marked as under way and with the right category. The worktable tests should prove this end to end.

Right now the worktable test reads its server-side data through `ProviderSideOps.of(server.state()).appointments`, a map of `ProviderSideOps.Appointment`. The user-facing tests have their own stores: the booking test goes through `BookingOps` and the orders test through `OrderOps`. Each screen family asserts against a private model. Nothing checks that an action on one side is visible on the other, and with separate stores it couldn't be. Accepting an invitation flips `invite_status` and adds her to `chosen` on an appointment that the inviter's `OrderListActivity` never reads.

The cause is the split model itself, so I'm folding these stores into a single `Orders` state holding `Orders.Order` records. The shape follows what the orders screens already use: `user_id`, `cate_id`, `people_need`, `unit_price`, `status`, and a `chosen_server` list of `Orders.Chosen` entries carrying `server_id` and the ratings. I could instead keep `ProviderSideOps` and mirror writes into the user store. That means two copies that drift apart, and every new handler would need to remember to sync. One record per order that both the worktable and the user endpoints read and write is simpler, and it is what the product really means.

In this test, `orders()` becomes `Orders.of(server.state()).orders`. The signup and `invite_status` checks carry over unchanged in meaning. The chosen check can't stay `chosen.contains("10002")`, because chosen providers are now `Chosen` objects, not bare ids. So I'll give `Order` an `isChosen(id)` helper rather than spreading stream-and-match code through the tests.

Sharing the store brings in a collision risk. The orders fixture already uses ids like `30001`, and the worktable's pool used the same `300xx` range. Once both live in one map they would overwrite each other. I'm moving the worktable's seeded orders to `31xxx`, which means `31001` for the grabbed order, `31002` for the overlapping one and `31003` for the invitation, plus the one that runs without her. The inline comment about `31005` has to follow too, or it will mislead. The row constants such as `INVITE`, `OPEN_2H` and `OPEN_OVERLAPPING` refer to list positions, so they should still hold as long as the seeded order and sort stay the same. I still need to confirm that in the fixture.

Other places need updating as well. The booking test has to assert through `Orders.Order` and check that a chosen provider gets `status` `"12"` and the deposit split in the wallet. The orders test switches from `OrderOps` to `Orders`, under a `store()` accessor. The server handlers for the pool, grabbing, inviting, accepting and refusing all need to be rewired onto the shared map. Category names must also resolve from `cate_id` the same way on both sides.

The new assertion is the point of the whole exercise. After she accepts invitation `31003`, the test logs in as `10004`, the inviter, and opens `OrderListActivity`. It waits up to 15 seconds until the `rv` adapter has rows and row 0's `tvNickname` reads "Lily". It then checks that `tvOrderType` says "进行中" and `tvOrderName` says "街拍". Waiting on both item count and nickname avoids racing the async load. Pinning row 0 assumes this order sorts first for that user, which I should check against the seed data. Keeping the server-side `invite_status == 1` and `isChosen` checks alongside the UI check tells a data bug apart from a display bug.